The NoneTypeBinding view-id table gets three of its ids (c0t, bq8, c06) from the app.host.shell.resources R class, while the other bindings are moving to the app's com.briderix.pie R class. The ids should come from one consistent R class, so lookups resolve against the app's actual resources and the build does not depend on a separate resource package.

The static block in NoneTypeBinding fills sViewsWithIds. Slots 1 to 3 and 7 (none, txt_type, txt_user, txt_max_amount_flag) use the unqualified R. Slots 4 to 6 use the fully qualified app.host.shell.resources.R.id.c0t, bq8 and c06. If that package's ids do not match the ones generated for the app's layouts, mapBindings will probably not find those views, or the class will not compile once that R class goes away. The same problem shows up across many bindings that reference app.host.shell.resources, app.client.main.res, u1q8.d8xqs.mcju.vtdesk458, org.litepal and others.

I will point those three entries at com.briderix.pie.R.id and keep slot numbers 4, 5 and 6 unchanged, so the casts that match those indices stay correct. I am not swapping them to the unqualified R, because I have not confirmed that it defines c0t, bq8 and c06. Fully qualifying them matches what the other bindings are doing. I still need to check that com.briderix.pie.R defines all three ids. A test should inflate the layout and confirm that the views at slots 4 to 6 are non-null and of the expected types.